The geolocation plugin calls methods on the Cordova host with unclear names and overrides a hook named write that Cordova has no reason to call. The plugin should build against the standard Cordova plugin API and get its permission request called by Cordova.

Right now the plugin gets the LocationManager through a call on cordova named RemoteActionCompatParcelizer(). It builds the fused location client for getHMSPosition through another call named MediaBrowserCompatCustomActionResultReceiver(). Both names are unclear, and neither is the usual way to reach the host. The standard Cordova interface gives getActivity() for getSystemService and getContext() for anything that needs a Context, so I use those. Going through the activity matches how Cordova plugins normally reach system services.

The permission method is marked @Override but is called write(). CordovaPlugin's hook for this is requestPermissions(int requestCode), so Cordova would probably never run the current method. I rename it and give it that parameter. The body stays as it is, including the requestingPermission guard that stops a second dialog from opening. Other code that calls write() still needs a look. A test should confirm the plugin compiles against CordovaPlugin, that getHMSPosition gets a client, and that calling requestPermissions twice in a row opens only one dialog.